The news channel list stops paging in two situations it should recover from. If loading the next page fails, for example because the network drops, reaching the end of the list again does not retry that page. And once a channel has been paged to its last page and shown the "last page" toast, a later pull-to-refresh brings back page 1 but leaves the end of the list dead, even if the channel has since grown. The same happens on the short topic screen. Reaching the end should retry a failed page, and a pull should restore normal paging past the old last page.

Today the channel test shows the happy path. From page 1 with 20 groups, scrolling to the end loads page 2 ("本周天气回顾", 22 groups). The next end toasts that this is the last page, and a pull brings the list back to page 1 alone. What it never checks is whether paging still works after a failure or after a refresh. From how the app behaves, I suspect the list advances its page number or sets a "no more pages" flag before the reply comes in. It probably also never clears that state on a pull. The production fix is elsewhere and I still need to confirm the exact cause there. In this test file, I want both situations pinned down so the fix can't quietly regress.

For the retry, I stop the backend before the first scroll to the end, let things settle briefly, and start a fresh backend with AppDriver.startBackend. Then I scroll to the end again and expect page 2 with 22 groups. If the failed attempt had consumed the page number or marked the end, this would hang or land on the wrong page.

For the grown channel, after the existing pull back to 20 groups, I stop the backend and stand up a FakeServer that answers every request with a full page. I need a small builder for that reply: 20 one-item groups, each a news item titled "新增", wrapped in the usual error "0" envelope. A pull must bring in that grown page 1. Two ends in a row must then reach 40 and 60 groups, past the point where the old channel ended. The grown server is stopped in a finally block so a timeout doesn't leak a running server into other tests.

The topic screen test in NewsScreensTest needs the same grown-channel check: a short topic that ended at page 1 should load page 2 after a pull. Rather than duplicate the gesture code, I relax groups, scrollToEnd and pullDown from private to package-private. The full-page builder also stays package-private and static, so that test can reuse all of them. The assertions that matter are the group counts of 22, 20, 40 and 60 and the appearance of "新增" rows. These show that a failure doesn't advance paging and that a refresh clears the end-of-channel state.